Methods annotated with @AggregateUser are supposed to come back with user fields merged in, as maps. Today the aspect class exists, but nothing ever runs it, so callers get the plain declared type without user data. Annotated methods should actually be enriched.

AggregateUserAspect has a userInforAggregate(ProceedingJoinPoint) method that reads the target method through AspectUtil.getMethod and merges user fields into the result, using an autowired UserInfoBusinessService. But the class carries no annotations at all. Spring never registers it as a bean, so the @Autowired field is never filled, and nothing binds the advice to a pointcut. The merge logic is therefore dead code, and the @AggregateUser annotation does nothing.

The fix is to mark the class @Aspect and @Component. Then I put an @Around advice on userInforAggregate, keyed on @annotation(com.weltato.yuwen.annotation.AggregateUser), so that only annotated methods are intercepted. I write the annotation's fully qualified name in the pointcut because a short name would not resolve. Component scanning also has to cover this class's package, and that probably needs a look. Proxying has its own limits. Self-invocation and non-public methods will not be advised, so calls to the annotated methods must go through the proxied bean. The integration test should call an annotated method through the bean and check that the result comes back as a map with the user fields filled in.